In ComicLoaderImpl, the comment explaining why tasks run on AsyncTask.THREAD_POOL_EXECUTOR sits above `execute(new LoadTask())` in the search method. That is misleading, since the executor is chosen somewhere else. Readers should find the explanation at the place where the executor is actually picked.

The search method puts the action, query and loading flag into `params` and then calls `execute(new LoadTask())`. Directly above that call is a comment saying THREAD_POOL_EXECUTOR lets tasks run in parallel instead of queueing on the serial default. The executor is not chosen at that call, though. It is chosen in `execute`, which cancels any existing `task` with `cancel(false)`, stores the new one, and calls `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Someone reading the search method could think the comment describes something local to it.

I'm moving the comment word for word so it sits directly above the `executeOnExecutor` call. That way it also covers every other caller of `execute`, not just search. I'm not adding a copy at each call site, because copies would drift apart. Behaviour does not change at all, so no test is needed.